The image display options in V9ZxIndexActivity are built with setter names such as loadingImage, emptyUriImage and failImage. These do not match the API of the DisplayImageOptions builder that the project uses. The options need to compile against that library and keep the same loading, empty-URI and failure placeholders and the same caching.

Right now the onCreate-time setup chains loadingImage, emptyUriImage and failImage on DisplayImageOptions.Builder. Those names probably come from a different loader's builder and are not Universal Image Loader's. The real builder calls them showImageOnLoading, showImageForEmptyUri and showImageOnFail. So I rename the three calls and keep the drawables: loading while fetching, placeholder for an empty URI and for a failure. cacheInMemory(true) and cacheOnDisk(true) are already correct names, so they stay. I could write a wrapper or adapter that keeps the old names, but the project is standardising on the library's own API in other screens too, so a direct rename is simpler.

Other activities, fragments and adapters use the same mismatched builders and need the same rename. Some also have wrong imports or a custom ImageLoader to swap out. A build plus a quick check should confirm that an empty or broken image URL shows the placeholder.